The book page has no end-to-end check of what a reader actually does with it. Today nothing confirms that, starting from a fresh launch, tapping a book on Home opens its page. Nothing confirms that the "Want to read" button puts the book on the shelf with the right status, or that pressing it again (now labelled "✓ Want to read") takes it off. Nothing confirms that tapping the author's name opens the author's page. Job 9 is this whole journey, and it needs a regression test that walks it through the real activity.

The test class already checks the storage side. It shelves an entry, reads it back through storedFlow(app, 2), then shelves null and expects an empty list. That proves persistence but never touches the UI. A user could still find the Home tile dead, a shelf button that writes nothing, or an author link that goes nowhere. I want a second test that launches MainActivity through Robolectric.buildActivity(...).setup() and drives the screens the way a person would.

Because loading and navigation are asynchronous, I need a polling helper. It idles the main looper and checks a condition, up to 1500 times with a 20 ms sleep between tries. If the condition never holds, it fails with printTree() of the newest composition, so a timeout shows what was on screen. I take the screen as Composer.compositions().last(), because each navigation can add a new composition and the latest one is what the user sees.

The steps follow the job. I wait for "Lady Susan" on Home and tap it. Then I wait for "Want to read" and tap it, and poll storage until it holds something. I don't hard-code the book id; I read it back and assert that the list holds exactly that one pair with status ShelfEntryDraft.Want, which rules out duplicates. The toggle has to show as "✓ Want to read", and tapping it must empty the list, which covers the "again takes it off" case. Last, I tap "Jane Austen" and wait for text containing "born", which probably comes from the author page. Home data probably comes from a seeded or faked source, so the titles should be stable; that still needs a check. I destroy the controller at the end so the activity does not leak into other tests.